The abstract base class for purchase listeners is called PurchaseListener2. The name says nothing about what the class is for, and the "2" suggests a leftover version. It should get a descriptive name. All subclasses and users, including the reader test, should refer to it by that name.

PurchaseListener2 is an abstract class implementing KioskPurchaseListener. It gives empty defaults such as onPurchaseSucceeded, so subclasses override only the callbacks they need. SubscriptionCodesObserver, SubscriptionStatusCallback and EmitterPurchaseListener extend it. The reader test subclasses it anonymously to catch onPurchaseFailed from the purchases manager. The class is really an adapter over KioskPurchaseListener, so I'm naming it KioskPurchaseListenerAdapter and keeping it in the same package. I'll do a plain rename, not fold the defaults into the interface, so the class's shape and every subclass's behaviour stay as they are.

Every import and extends clause has to follow the rename, including prose mentions like the Javadoc of EmitterPurchaseListener. In the test, only the import and the anonymous class's supertype change. Its override of onPurchaseFailed and the check on the failed list stay the same. So the existing test already pins the behaviour: the refused purchase must still reach the listener. A project-wide search for the old name should come back empty afterwards.